The in-JVM phone harness that the tests use always starts the MIDlet with the same fixed setup. Tests cannot give it different app properties, such as another MIDlet-Version or a portal URL, so the paths that depend on them go untested. There is also no way to see which URL the game passes to platformRequest, which leaves the links, score pages and message links unchecked. I want tests to be able to start the MIDlet with the properties of a chosen JAD file and read back each requested URL in order. They also need simple ways to tap a key and to reach the main menu.

Today `Phone.start()` sets headless mode and a private `user.home`, then calls `Headless.main` with `--rms file`, `--appclassloader system` and `AppHost`. Nothing feeds app properties in, so whatever the MIDlet reads through its properties comes out the same on every run. When the MIDlet calls platformRequest, the emulator only reports it as a message, and the harness does not listen. A test of the link menu can therefore only check which screen it lands on, not where the link would go.

I'll keep `start()` as it is for callers and have it delegate to a new overload that takes a JAD path, passed through `--propertiesjad`. The default path is the project's own `src/main/resources/AppHost.jad`, so a plain start keeps real properties. A test can then write a small JAD under `target/` with only the key it cares about. To capture URLs, I'll register a `Message` listener once, in a static initializer. It keeps the text after the emulator's prefix "MIDlet requests that the device handle the following URL: ". This seems less invasive than replacing the device's platform handling. The listener may fire off the test thread, so the list is a `Vector`. It is cleared on every start so URLs from an earlier MIDlet in the same JVM do not leak into the next test. `url()` waits up to 5000 ms for an entry and removes the first one, so a test can check several requests in order.

For driving the UI, `tap` sends keyPressed and then keyReleased, followed by a 300 ms sleep, so a menu moves exactly one row. `toMainMenu` first waits up to 20000 ms for loading to end (`signature == 0`). If the panel shows the first-run screen (action 63), it taps 5 through screens 48, 60, 27 and 0. Otherwise a single tap on the welcome screen reaches 0.

Tests should pin down several things: a fresh start goes through the first-run screens, and a JAD with a different MIDlet-Version shows screen 63 again. A `portal_url` from a JAD should come back unchanged from `url()`, and the score page URL should include the player id. Writing these tests may also expose game-side bugs. The value `lastLevel` gets in GameScreen's case 5 probably needs a look.